On a small phone screen (around 360x640dp), the first-run home guide shows two tip bubbles, one for creating a new item and one for creating from a template. Both sit to the right of their highlighted targets, and they overlap each other or run off the edge of the screen, so the user cannot read them. The tips are meant to teach new users the two main entry points. Both bubbles should be fully on screen and apart from each other, both in the first-run guide and in the guide shown on request.

In HomeFragment, showGuide and showFirstGuide both build HighlightOptions for the create-new target and the template target. Each attaches a RelativeGuide with Gravity.RIGHT and no offset, using guide_layout_create_new and guide_layout_create_new_template. On a narrow screen there is little room to the right of either target. The two bubbles probably get squeezed or clipped at the edge and end up on top of each other, because the targets are close together.

My fix is to place the bubbles vertically and on opposite sides. The create-new tip goes above its target with Gravity.TOP and a ScreenUtil.dp2px(16) offset. The template tip goes below its target with Gravity.BOTTOM and a ScreenUtil.dp2px(36) offset. With one bubble above and one below, they grow away from each other instead of into the same strip of space. The offsets keep each bubble clear of the highlight circle that drawCircle draws. The larger offset below is probably needed because of how the template target sits. I use the three-argument RelativeGuide constructor and do not touch the layouts, because the problem is placement, not content. Both methods need the same change. Otherwise the first-run guide and the guide shown on request would disagree. optionsHome stays as it is.

The test should run on a w360dp-h640dp-xhdpi configuration with native graphics. It picks a printer model so the first guide appears, then finds the two tip texts by their strings. It should check that their on-screen rectangles do not intersect and that each lies fully inside the decor view's bounds.